The DAO implementations for the group, part-of-level, English and detail tables refer to the Room runtime through short, meaningless names: a database type `i`, adapter types `e` and `d`, overridden methods `b()` and `d(...)`, and a helper call `u.s.b.a(...)`. Nobody reading them can tell which Room class or method they mean, so changing queries or bindings is risky. The DAOs should read as ordinary Room code that uses the library's public names, with behaviour exactly as it is now.

Right now GroupDaoImpl keeps a database handle typed as `i` and an insert adapter typed as `e<MainGroupEntity>`. It overrides `b()` to return the INSERT OR REPLACE statement, which uses nullif on the id, and `d(stmt, entity)` to bind the values. Both insertAll and getGroups route through `u.s.b.a(database, flag, callable, $completion)`, passing true for the insert and false for the read. From how they are used, `i` is clearly the RoomDatabase, `e` is EntityInsertionAdapter, `d` is the update adapter, and `u.s.b.a` is the coroutine execute helper. The short names hide all of that.

I will import androidx.room and switch to RoomDatabase, EntityInsertionAdapter, and CoroutinesRoom.execute, and rename the overrides to createQuery and bind. I will not add local aliases or wrapper classes, because the point is for these files to look like standard Room output. The SQL strings, binding order, the inTransaction flags and the callables all stay as they are.

The other DAOs need the same treatment. That means PartOfLevelDaoImpl and DetailDaoImpl with their update adapters, and EnglishDaoImpl, which spells out the fully qualified `u.s.*` names inline instead of importing them.

One risk: if any override name is wrong, it quietly becomes a new method instead of overriding one. The @Override annotations will catch that at compile time.

Callers and the GroupInsertCallable / GroupQueryCallable classes probably reach `insertAdapter` or `database` by field name. Those names stay the same, but the callables may still call `b`/`d`-style methods on the adapters, so they need a look too.

Tests should pin down the following:
- Inserting an entity with id 0 gets a fresh row id.
- Inserting with a non-zero id replaces the existing row.
- getGroups returns rows ordered by `_id`.